The add-photo dialog loads its placeholder profile image through a hard-coded integer resource ID, 2131230883. Those IDs are not stable across builds, so the placeholder can break or point at the wrong drawable. The placeholder should reference the intended drawable by name.

In AddUserPhotoFragment, two nearly identical blocks hide add_user_photo_empty and load the preview with Glide. When imageUrl is null, they fall back to the literal 2131230883. Generated resource IDs can change whenever resources are added or reordered. A raw number like that is also unclear to readers and gets no compile-time checking, so the fallback could silently turn into some other drawable or fail to load. The right fix is to use the symbolic R.drawable reference, which I take to be default_profile_photo. Inlining a different number would repeat the same problem. I am leaving the rest of each chain unchanged: the center crop, circle crop, crossfade and target view.

The same literal is used as the nav header fallback in DraviTiaActivity, so I update that too. Other bare IDs need the same treatment: the billing toolbar back icon, the swipe-delete icon, and the like and pass symbols in the color wall code in DraviTiaFragment and DraviTiaSwipeListener. For each one, I should confirm that the name I choose is the drawable that number resolves to today. A test should check that a null imageUrl shows the default profile drawable in the preview.